The theme type and the "accepts a theme" contract are spread across several packages under different names. Screens, prompts and views can't share one theme object or one interface. We want a single theme type and a single themable contract used everywhere, so theming is consistent and easy to follow.

Today UiSkeletonActivity extends BaseSkeleton and implements PurchaseListener together with ThemeListener from callbacks. It imports Theme from base. Views and prompts elsewhere import Theme and Themable from packages such as theme, themes, r9 and style. I'm putting these in one app.theme package: Theme, plus a Themable interface whose single method is setTheme(Theme). Every screen, view and prompt then implements that one contract.

In this activity, the fix is to switch both imports and implement Themable in place of ThemeListener. I'm replacing the listener rather than adapting it, so there is only one interface to implement. I still need to check that ThemeListener's method signature matches setTheme(Theme), because any overriding method here has to line up with the new interface. I also need to check what else in the project still references callbacks.ThemeListener or base.Theme.

A test should confirm that the activity can be handed a Theme through the Themable contract.